The common-route driver page bean copies, field for field, the response shape already used for drivers passing along a passenger's trip: a list of strokes plus a "more" flag. The two copies can quietly drift apart. Common-route driver lists should share that one definition and keep parsing and paging as they do now.

Today CommonroutedriverBean extends BaseBean and declares its own nested DataBean, which holds a List of PassingDriverlistBean named stroke and an int more, each with a getter. The element type is already the passing-driver list item, so the only real difference from PassingDriverBean is the duplicated wrapper. I still need to confirm that PassingDriverBean has exactly that data, stroke and more shape. I'm keeping the class name and making it an empty subclass of PassingDriverBean rather than deleting it and pointing the endpoint at PassingDriverBean. That way the model method's return type and its callers keep one meaningful name for this response. The same cleanup applies to HomePage2Bean, whose DataBean can extend HomePageBean.DataBean and add only is_concern, which then leaves the own-homepage bean.

The JSON parser fills inherited private fields, so parsing should not change. Any code that names CommonroutedriverBean.DataBean directly still compiles, since that name now resolves to the inherited DataBean type. Code that only chains getData().getStroke() or getMore() should compile unchanged. A test should load a common-route driver page and check that the strokes and the more flag still come through, so a following page can be requested.